The speech detection routine is hard to follow and easy to misread. Its main boolean array is named as if true meant silence, but true actually marks speech. Several local names alias the same buffers, and comments exist mainly to warn about those mismatches. Segment objects also hold a reference to the detector that nothing uses. I want this code to say what it means, so that later fixes to the smoothing or segment logic are not made against a wrong mental model. The markers it produces for any given audio must not change.

Right now detectSpeech allocates a boolean array called silence and fills it window by window. A window is true when the mean of its circular autocorrelation exceeds the gate from GateSettings. So true means "above the gate", which the later code treats as speech. A comment has to point this out because the name says the opposite. The smoothing pass then declares autoMaton equal to silence, with another comment warning that it is an alias. The loops use a local called silent whose meaning is inverted again, so "!silent && offset < minSilenceLength" actually bridges short non-speech runs. The segment builder reads silence again, relying on the alias so that it sees the smoothed values. The autocorrelation step has the same pattern: as is the buffer, autocorrelation and signalWindow are just other names for as and window, and the mean is summed over as.

None of this is a logic bug, but every reader has to untangle two names for one array. I plan to rename the array to speech and the run flag to speaking. I will drop the autoMaton, signalWindow and as aliases and keep autocorrelation as the single name for the reused buffer. After that, the explanatory comments about the aliasing and the inverted meaning can go. One alternative is to make smoothing write into a copy, so that the names really are separate arrays. I reject that because it costs an allocation the size of the whole signal, and it risks changing results if someone later reads the wrong copy. Keeping one array under one honest name keeps the in-place behaviour exactly as it is.

Along the way I will tidy small things. set1S becomes startMerged, because the flag records that the next segment's start was folded into a midpoint marker and must not get its own start mark of 100. I will use List through an import and the diamond on ArrayList. I will replace "== true" with the plain boolean, drop the stray semicolon after the local enum, and remove the redundant parentheses in the minSpeechLength cast. Segment's constructor takes the detector, but the field is never used, so I will remove the parameter and field in Segment and construct it with no arguments here.

The edge cases to preserve are the early exit when the length is below minSpeechLength and the removal counter, which only matters for whether it ends above zero. Others are the inner while that advances i past a speech run with a post-increment, and closing a segment that runs to the array end using speech.length divided by p_ms plus the end padding. Start times may still be negative after the start padding is subtracted. The midpoint rule for overlapping neighbours stays untouched. I am deliberately not touching the control flow of any of these in this pass.

Beyond Segment, the call site in ActivityDetectThread has a speechdetect variable I will rename to detector. Since I am cleaning names, similar leftovers in the UI probably deserve the same treatment, such as static fields accessed through an instance in the slider listeners, if (true) blocks and the awkward GridBagConstraints assignment in MainFrame, and a wcon local in WaveformPanel. Those should be checked so that they compile and behave the same.

A test should feed fixed synthetic signals through detectSpeech with known GateSettings values and record the exact MarkerStore contents. Useful inputs are pure silence, one long burst, two bursts separated by a gap shorter than the minimum silence, two bursts whose padded ranges overlap so that a midpoint marker appears, and a burst running to the end. The marker times and kinds must be identical before and after the cleanup.